Several behaviours of the word-study app have no test. Sound players may not be released when a word is replayed or a screen closes. A stray book index on the plan settings screen may not close it cleanly. A star toggled and then abandoned by leaving study or review early may be lost. The listening drill may run with too few studied words to build wrong options. The launcher may show a dialog after it has been left mid-countdown. I want tests that fail when any of these regress, so audio does not leak and stars, plans and drills stay dependable.

Today the study test opens each screen but the review details through tap(), which goes through StartApp.next() and hands back only the Activity. With no controller, a test cannot carry a screen on to destroy(), so nothing checks what happens to a MediaPlayer when its screen goes away. The played() helper checks that the newest player, held in lastPlayer, is STARTED. Nothing looks at the player it replaced, so a replay that leaks the old one would pass unnoticed.

My first step is to let tests keep the controller. I want StartApp to gain a started() method that builds and sets up the next started activity and returns its ActivityController. next() becomes a thin wrapper that calls started(...).get(), so every existing caller keeps working. I prefer this to making tap() return a controller, because tap() is used everywhere for its Activity. Only the few tests that care about teardown need the extra handle. For the review-details screen, which the test already builds from the opened intent, I only have to keep the controller from buildActivity(...).setup() and not call get() straight away.

Next I need two shared helpers. One taps a view and remembers the previous lastPlayer. It idles, asserts the word played again, and asserts the old player is in ShadowMediaPlayer.State.END, which is the released state and not merely stopped or paused. The other destroys a controller and asserts that a given player reached END. The listening test needs both, so the helpers and lastPlayer have to be public static and imported statically there. In the collected list I must capture the list's own player before opening details, because the details screen makes newer players. Destroying the list at the end must release the list's player, not whatever lastPlayer points to by then.

Stars need care around the exit path. In study I star the first word and press back before finishing. The collected list, opened from iv_1_4_3, should then hold one row. In review I unstar it and go back, and the count should drop to 0. A small collected() helper counts rv_review_book rows. The earlier check that review finishes with "暂无可复习单词" still comes first, so this sits between it and the full review run.

The remaining gaps are bounds and lifecycle. On the plan settings screen, a count_position of 4 is past the four books. The screen should be finishing and the latest toast should read "读取文章失败". On the last-day plan, the settings screen should read "每日2词". For listening, after study I mark the fifth stored word in student_word_all as not studied, leaving four. With too few wrong options, the screen should finish with "已学单词读取失败!". The launcher test builds the launcher and takes it through pause, stop and destroy. It then sleeps and idles the main looper for a few seconds in small steps, and asserts that no dialog was ever shown.

These tests pin outcomes only: released players, finishing screens, exact toast texts, star counts. They say nothing about the production fixes, which probably live in the activities and need a separate look. If a fix releases players in onDestroy but not before a replay, replays() catches it. If it releases players only on replay, destroyReleases() catches it.